The authorization re-check timer in TimerFragment is set up with raw millisecond arithmetic that is hard to read at a glance and easy to get wrong. Its duration and interval should read plainly as one day and one minute, and its behaviour should stay exactly the same.

In onCreate, TimerFragment builds a CountDownTimer that re-checks authorization once a minute for up to 24 hours. The total is written as 24 * 60 * 60 *1000 and the tick as 60000L. Both are correct, but a reader has to do the arithmetic to confirm them. The int multiplication also quietly depends on the product fitting in an int before it widens to long. The comment above is currently the only thing stating the intent. I want the call itself to say "one day, one minute," in line with the cleanup of other magic numbers around the project, such as the SDK check and the default map location.

Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS as long values, so I use those rather than defining my own constants. That needs only an import of android.text.format.DateUtils. The values are identical to the current ones, so onTick and onFinish behave the same, and the comment can stay. A test only needs to pin down that the timer still spans a day and still ticks every minute.